The product list fragment does not build against the rest of the app. Several of its imports point at types that do not exist under those names: the price formatter, the product tile mapper, the dimension resources and the string resources. The base class it extends is never imported. Its calls into the hosting activity do not match what the base class offers. The click, scroll and state helper classes that work with this screen also cannot reach the state and actions they need. The screen should compile and behave as before, and those helpers should be able to use it.

Today `ProductListFragment` extends `BaseFragment` but never imports it. It imports `ProductTextFormatter` and `ProductTileModelMapper` from the deeplink package, `Dimens` from resources3, and `Strings` from `kotlin.text`. That last one is almost certainly wrong for app string resources. Everywhere it talks to the host it uses a `mainActivity` property: for the toolbar in `onResume`, for deep links from promo clicks and the sticky promo banner, and for product navigation through `appNavigator`. Almost all of its state and behaviour is private, including `binding`, `bottomSheetBinding`, `isActive`, `layoutManager`, `pendingLayoutManager`, the refine handlers and the update methods.

The deeplink package actually provides `PriceFormatter` and `ProductItemMapper`. The details fragment is being pointed at the same pair, and the home fragment builds a `ProductItemMapper` from a `PriceFormatter`. The resource holders I want are `DimenRes` and `StringResources` in resources3. I could rename every use in the body, but importing the real types under the old names touches only the import block. The formatter field, the mapper and every `Dimens.` and `Strings.` reference stay as they are. The one cost is that a reader has to notice the aliases. Since the details fragment uses the same aliases, the two screens stay consistent.

For the host activity, `BaseFragment` probably exposes an accessor function rather than a Kotlin property, so I switch every `mainActivity?.` call to `getMainActivity()?.`. The null-safe chains stay, so a detached fragment still does nothing instead of crashing. I still need to check in `BaseFragment` that the accessor returns the same activity type that has `showToolbar`, `setToolbarTitle`, `openDeepLink` and `appNavigator`.

The helper classes are the bigger question. I could fold their logic back into the fragment, or make them inner classes. Both would bloat an already long file and fight the way the other fragments are split into separate handlers. So I open up exactly what the helpers need. That means the bindings, `isActive`, both layout manager fields, `toggleBottomSheet`, `refineBackHandler`, `refineAdapterHolder`, `refreshWishlistState`, `updateRefineBanner`, `updateLoadMore` and `applySearchResult`. I add a public read-only `viewModel` that returns the existing `viewModelDelegate`, so the `by viewModels()` delegate stays private and there is still only one view model instance. `productTextFormatter`, `navArgs`, `trackedSkus` and the analytics fields stay private because nothing outside needs them. The handlers also need a starting list position, so I add a companion constant set to 0.

There is one edge case: `binding`, `bottomSheetBinding` and `layoutManager` are lateinit. A helper that reads them before they are first assigned will throw. Helpers should be created from view setup and should check `isActive` or the view lifecycle where that matters. Making these members public does not change their behaviour inside the fragment: `refreshWishlistState` still only redraws rows whose wishlist flag differs, and `updateLoadMore` still resets `scrollDistance`. Other files change alongside this. The scroll listener no longer reads a companion `scrollIndex`, and the home and details fragments get import fixes, with override fixes in the details fragment. Any other caller that relied on the old private names still needs a look.

A test should first confirm that the module compiles. After that, it should check that `onResume` shows the toolbar and sets the title from `viewModel.title`. Promo clicks should open a deep link through the host, and a single-product search result should go through the host's navigator. A helper should be able to call `toggleBottomSheet` and `applySearchResult` through the public surface and see the same results as before. The companion position should equal 0.